Several classes use misleading names. The field holding the RongCloud token in the quick-login activity is called `getToken`, which reads like a method. The JSON variable there is also initialised to null for no reason. Rename these so the code says what it means, with no change in behaviour.

In QuickLoginActivity, the field `getToken` stores the token taken from the `RongApp_token` response. That value is saved to SharedPreferences under "userToken" and passed to `connect`. The verb-style name makes it easy to mistake for a getter, so I'll rename it `rongToken` and update the three places in `onResponse` that use it. The local `object` is assigned inside the try block before any use, so the redundant `= null` can go. I'm keeping the "userToken" preference key as it is, because other code probably reads it and renaming it would break existing saved data.

This is part of a wider naming cleanup. Callback parameters like `arg0` and `object` become `response` or `call`. `options` becomes `quality` in the JPEG loop, `ss` becomes `titles`, and `TEST_IMAGE` becomes `shareImagePath`. Each rename has to reach every use, so I still need to search for other references to the renamed public static, since it is probably read elsewhere. Behaviour does not change, so the project compiling is the main check. A login test could also confirm that the token is still stored under "userToken".